The add-product view, like several other screens and dialogs in the finance app, still depends on the old top-level MainController and its oddly named getActivity2() accessor. The rest of the phone UI is moving to the controller in the phone core package, and these screens need to follow so everything builds against one controller type. The add-product view should take that controller. It should get its Activity for screen scaling and validation dialogs through the plain getActivity() accessor. Its layout, tab styling and input checks must behave exactly as they do now.

Right now AddProductView imports com.drateto.finance.MainController, stores it in its controller field, and takes it as the first constructor argument. Every time the view needs an Android Activity, it calls controller.getActivity2(). That covers the UIFace.scaleByScreen calls that size the product name text, the two tab buttons' height and text size, and the width of the layout params. It also covers every DialogHelper.showDialog call in the input check: the empty product name, the blank price, the blank share amount, the share amount out of range, the badly formatted share amount, and the two badly formatted price cases.

The need is to consolidate. FeeSettingDialog, AdjustStockDialog and NearbyBranchPage are all being moved onto com.drateto.finance.phone.core.MiddleController, which exposes the Activity as getActivity(). If AddProductView keeps the old type, whoever builds it would need both controllers, or would have to keep MainController alive just for this class. The suffixed getActivity2 name is also unclear on its face, and getActivity() is what the other call sites are switching to.

I could have kept MainController and added a getActivity() alias on it. That would leave two controller types in the phone UI, and it would not match the other screens. Passing a bare Activity into the view instead of a controller is another option, but the view probably uses the controller for more than the Activity, so I keep the controller dependency and only change its type. The change here is mechanical. I swap the import, the field type and the constructor parameter type, and rename every getActivity2() call to getActivity(). I leave the scale values (16, 35, 100), the tab ids 1 and 2, and the validation bounds and message strings exactly as they are.

Validation behaviour has to stay the same. Price and share fields are checked for blank after trimming. A price is rejected when it is below 0.01. An amount is accepted only when it is not below 1 and not above 9999000. Each failing branch shows one message and returns false. The ordering comment about applyTabStyle running after the view lookups still holds, so I leave that call where it is. One thing to confirm is that MiddleController.getActivity() returns the same Activity that getActivity2() returned. If it returned a different context, the scaling or dialog ownership could change.

Other places have to move in step. Whatever constructs AddProductView must now pass a MiddleController, so I need to find those call sites and check that they already hold one. The remaining uses of MainController and getActivity2 across the phone UI also need a look, including the validateInputs signature in FeeSettingDialog. Some of the sibling files are also moving from com.drateto.R to com.drateto.resources for LayoutIds and ViewIds, so I should check whether this class's resource imports need the same update to compile.

For tests, the useful pin is the input check against a controller whose getActivity() returns a test Activity. Blank name, blank or whitespace-only price, a price of 0.005, a blank amount, an amount of 0, an amount of 9999001, and a non-integer amount should each produce the matching message and a false result. A valid pair such as 0.01 with 1, or with 9999000, should return true. A construction test should confirm the tab buttons get ids 1 and 2 and the scaled sizes without touching any getActivity2 path.